Choosing the test or developer update channel in the settings does not stick. On the next start the program resets it to the normal channel. The settings panel and the startup check each spell out the update server addresses, and the two sets of strings do not match. Whatever the panel writes is therefore not recognised at startup. Every place should agree on one set of server addresses. Separately, on non-Windows systems the updater launch breaks when the install path, user name or password contains spaces or quote characters.

At startup the main class reads UPDATE_SERVER from the preferences, with a hard-coded stable address as the default. It then checks the value against three literal addresses: stable, test and developer. Anything else, including an empty string, is replaced with the stable address. After a recent update, anything that is neither stable nor test is also forced back to stable. Further down, the developer address is compared literally in the program version check, in the "always offer the update" branch and in the points check.

The settings panel writes its own literal addresses for the same three channels, and those strings are not the ones the startup code compares against. A user who picks test or developer in the panel saves a value that the startup check does not recognise, so it is silently reset to stable. The panel also reads the developer channel back from any unknown value. The two sides disagree about what the channels even are. The panel's own comment says its strings must stay identical to each other, which already shows how fragile having copies in several places is.

Fixing the literals in one place would only move the mismatch. I'd rather define the three addresses once in Data as STABLE_UPDATE_SERVER, TEST_UPDATE_SERVER and DEV_UPDATE_SERVER, and have every comparison and assignment use them. That covers the preference default, the validity check, the post-update reset, the three developer checks in this class, and the selection and save logic in PanelUpdate. The rules themselves stay the same. An empty or unknown value still falls back to stable, and after an update the developer channel is still dropped to stable. Only the source of the strings changes.

While touching the updater launch I also want to fix the non-Windows branches. They pass one concatenated string to Runtime.exec. That call splits on whitespace and does not interpret quotes. The embedded quote marks end up as literal characters in the arguments, and a path or password containing a space gets split into several arguments. Passing a String array with one element per argument avoids both problems. This applies to the postgre updater call and the plain updater call here, and to the matching call in NetzwerkAdministrationView. The rollback call in UpdateManager also needs it, and there it gains the -classpath pointing at SVP.jar, which it currently lacks. UpdateManager still calls SVP.stop(), which has to become SVP_2.stop(). The Windows branches still build a cmd /C string and need a separate look.

Edge cases to check: a preference value stored with one of the old mismatched addresses is now unknown, so it gets reset to stable once. That is acceptable, since it was never working anyway. An install directory with spaces must now launch the updater. A password containing quotes or spaces must arrive at the updater as a single argument. The test channel must survive a restart, including the restart right after an update.

Tests should pin down three things. Whatever PanelUpdate saves for each radio button must pass the startup validity check unchanged, and the panel must select the same button when reading it back. The developer address must trigger the developer-only branches. For the launch, a test should verify that the argument array keeps the jar path, JDBC URL, user and password intact when they contain spaces.